The route-plan result handling in DrivingRoutePlanActivity lives in an observer that needs to call back into the activity to start a route plan or launch navigation. Today those activity methods are private, so an observer class outside the activity cannot reach them. Route results should be able to trigger these actions from that separate observer, so that planning and navigation keep working.

The activity builds its IRouteResultObserver field by passing `this` to an observer constructor. startRoutePlan(int type) only acts when both startPoi and endPoi are non-null, and launchNavigation(boolean bGPS) first checks whether routePlanModel is still null. Both methods are private, which works only while the code calling them sits inside the activity itself. I want the observer to be a separate class that holds a reference to the activity, so it has to be able to call these two methods on it.

I'll make them package-private rather than public. That lets a collaborator in the same package reach them without widening the activity's API any more than needed. The field will point at the RouteResultObserver class. That class has to exist in the same package and call the methods through the activity reference it is given. Whatever RoutePlanResultObserver did before probably needs a look, so that no callbacks are lost. A test should check that a route result reaching the observer still leads to planning or navigation. It should also check that the null-poi and null-model guards still hold.